The design-system components and theme helpers use parameter names that differ from one call site to the next. A text field takes its change callback and error text under different names depending on the screen. The field-focus analytics modifier takes a key, a field or a scenario. Theme colors are read through getter functions. The design system's API is being made consistent, so this email collection screen needs to call the components and helpers by their agreed names. It should look and behave exactly as it does now, with the same labels, error display and focus tracking.

The email collection screen builds three things. It builds an OnboardingHeader, passing the "delivery" string as the heading and the view state's error model. It builds a terms label whose caption color comes from MaterialTheme.colors.getDescriptionText(). It builds an email CapsuleAlternativeTextField wired with onValueChanged, errorMessage, and a fieldFocusedModifier that takes key, pagePath and tracker. Across the design system, each component has grown its own spelling for the same concepts. The other screens being updated alongside this one show the target vocabulary. Those are onValueChange and error on the alternative text field, fieldName, pagePath and analyticsTracker on the focus modifier, and color extensions read as properties such as descriptionText and divider.

This screen only needs to follow the new names; nothing about its behavior should change. The header's "delivery" text is really the back button's label, so it becomes backButtonLabel, and the error model becomes error. The import changes from getDescriptionText to descriptionText, and the caption style reads it as a property. On the text field, onValueChange replaces onValueChanged and error replaces errorMessage. errorMessageLinks, keyboardOptions and the done action stay as they are. The focus modifier keeps the email string as its field identifier and the get-started page path, now passed as fieldName, pagePath and analyticsTracker. I'm renaming call sites rather than adding deprecated aliases so the API ends up with a single spelling.

Whether OnboardingHeader itself has been renamed, and whether it is used elsewhere, still needs a look; other callers probably need the same update. The build will catch any missed parameter names. A screenshot or UI test should confirm that the header label, the terms caption color and the email error display are unchanged. It should also confirm that focusing the field still reports the email field name with the get-started page path to the tracker.